The ad cache never applies its group-only handling. At three places it decides whether a position key should be restricted to the ads of one group, but the check it relies on always says no, so those positions pick and serve ads as if no group rule existed. The cache should honour the group allow-list that the ad configuration already keeps.

At three places, the ad cache sets a group-only condition: in the picking loop that computes `groupOnly`, in the block that walks cached `AdCacheEntry2` items and checks `isInvalid(loader)`, and in a second picking path that resets `index`, `count` and `lastPicked`. Each requires that `posKey` starts with a prefix and that `AdConfigManager.getInstance().isGroupEnabled(group)` is true. In `AdConfigManager`, `isGroupEnabled` is a one-line method that returns `false` every time. The condition can never hold, so the group-specific branches never run.

The fix is to ask `isInWhiteList(group)` at all three sites. That is probably the manager's real group check. Then I drop `isGroupEnabled` so nothing can call the constant-false version again. Keeping it and making it delegate would leave two names for one question. I leave the prefix test and the code around each site alone. The prefix text is encoded and stays as it is. Before relying on `isInWhiteList`, I still need to check how it treats a null or unknown group. A test should confirm that a prefixed key with a whitelisted group takes the group-only path, and that a non-whitelisted group or an unprefixed key keeps the current behaviour.